Placements are only handled correctly when they are literally named "banner", "interstitial" or "rewarded". At init, a banner called "top" is not hidden or loaded, and interstitial and rewarded placements with other names are not cached. A failed rewarded load can lead to two loads at once if a cache request arrives while the delayed retry is still pending. One rewarded viewing can report "onRewardedVideoAdClosed" twice. On the AdMob side, a config without adaptive_banner_size fails to init. Placements of any name should work, and each event and load should happen exactly once.

Today the AppLovin init listener builds a wrapper for each banner and rewarded placement, with interstitial placements that share an ad unit id sharing one wrapper, but then calls cacheAd and the banner-hiding runnable with fixed strings: "banner", "interstitial" or "rewarded". A config whose placements have other names, such as "top" or "bonus", creates wrappers that are never loaded, and a banner that is never hidden. The rewarded listener also clears wrapper.loading in onAdLoadFailed, even though a delayed retry is queued, so a cacheAd in that window issues a second loadAd. onRewardedVideoCompleted raises "onRewardedVideoAdClosed", and onAdHidden raises the same event, so one viewing can produce it twice.

The fix is to pass the placement key everywhere the literals are used now. The rewarded failure path should keep loading set to true until the retry runs, rather than clearing it and trying to de-duplicate later. The completed callback should do nothing, so that onAdHidden is the only source of the close event. AdMob has the same habits: it calls getBoolean on adaptive_banner_size, which throws when the key is absent, so it should use optBoolean. Its rewarded reload hard-codes "rewarded", so it should use wrapper.placement.

Because init now caches each placement by key, the wrappers are probably already marked as loading when the test setup swaps in mocked MaxInterstitialAd and MaxRewardedAd. I reset interstitial.loading and rewarded.loading to false in setup so later show and cache calls behave as before.

The AppLovin tests should pin down each behaviour. I add a second banner placement named "top" on the same unit, then assert that right after init its adView is GONE and its listener is loading. In the reward flow I fire onRewardedVideoCompleted before onUserRewarded, so that the existing event checks will catch a duplicate close. In the load-failure test, after both failures, I call cacheAd for "bonus" while the retry is pending. The expectations after idling the looper should then still reflect the single retried load, not an extra one. The AdMob test re-inits with a config that has no adaptive_banner_size, a banner "top" and a rewarded "bonus". It checks that getBannerAd returns a positive id and that "bonus" becomes ready.